The comments in the job card say a finished job gets an "open" button, but a finished job actually offers sharing. These docs should say it is a share button, so anyone reading or changing the card is not misled about what the user can do.

The class comment on JobCard lists the card parts: crop option, title, status line, failure text, progress bar while working, then an "open or dismiss" button. The inline note before the `state == done` branch also says finished jobs get the "open" button. Elsewhere the screen is wired with an `onShare` callback passed into ClipListScreen, so "open" is probably wrong for the finished-job action. The wording is stale, not the logic. I am editing only the two comments. The Q/p pairing note, the `done` check and the rule that dismiss appears only when not busy all stay as they are.

Related comments in other classes are being brought in line with the current names at the same time. They now use centre instead of progress, landscape instead of vertical, and onStart/onCancel. Nothing changes at runtime, so no test is needed. A read-through is enough to confirm the done branch really leads to share.